The withdrawal screen posts the wrong values for "uid" and "token". It sends the selected address index and the user's avatar, so withdrawal requests and the available-balance lookup probably fail or don't match the logged-in user. Both requests should send the logged-in user's ID and session token.

In WithDrawActivity, the withdrawal request and loadAvailableBalance both build an alternating key/value list for HttpClientUtil.postForm. After the "uid" key they put ApiConfig.selectedAddressIndex, and after the "token" key the withdrawal request puts ApiConfig.userAvatar. Those fields mean something else entirely, so the server probably can't tie the call to the logged-in user. ApiConfig already has userId and token. I'm swapping those in and keeping the key order and the other parameters ("money" and the currencyListPath call) as they are.

The same wrong pairing turns up in many screens, including the withdraw list, income, transfer, address and password screens. I'm fixing all of them together so no request still sends the address index or avatar. I also need to check any other ApiConfig readers for the same mistake. A test should capture the params passed to postForm and assert that "uid" is followed by userId and "token" by token. It should also cover what happens when those values are null before login, since the + "" conversion would send the text "null".